The boundary-bounce ViewPager no longer lines up with the code around it. It still refers to a bounce helper, fields and methods under names that the overscroll helper it works with does not use, and it imports its styleable resources from a package other than the one the rest of the student app uses. As a result the pager probably does not build. I want the pager to work again with the current overscroll helper and the app's resource package, with unchanged behaviour: the first or last page shifts sideways on an over-drag and springs back when the finger lifts.

Right now the pager keeps a `bounce` field of type `BounceEffect`. In `drawChild` it calls `BounceEffect.isActive`, reads `bounce.offset`, and clamps that value to between -1 and 1 before scaling it by `maxOffset`. In `onTouchEvent` it feeds the pull through `setOffset` and ends the bounce with `BounceEffect.finish`. It also registers a `PageChangeRelay` with `super.setOnPageChangeListener` and reads `R.styleable.BoundaryBounceViewPager` from `com.cyvorio.wb.student.R`. The helper class it actually works alongside is `OverscrollAnimator`. That class stores the pull in `pullOffset`, exposes `setPull`, and calls back into the pager to redraw. The resource class used elsewhere, for example by the main fragment, is `com.cyvorio.student.grammar.R`. The two sides use different names for the same things, so the pager does not compile against them.

The helper is half of the fix. Its two static entry points currently have unclear names, `access$2600` and `access$2700`. Their doc comments say they cancel or restart the bounce-back and check whether the pull goes past the first or last page. I'll rename them `finish` and `isActive`, which are the names the pager already calls. Its redraw hook, `access$2900` on the pager, becomes `invalidateChildren`. On the pager side I'll switch the field type to `OverscrollAnimator`, read `pullOffset`, call `setPull`, use `PagerChangeListener` as the relay, and import the grammar `R`.

I could instead go the other way and rename the helper back to `BounceEffect` with an `offset` field. But the helper's descriptive names, `pullOffset` and `setPull`, already fit what the value means: a signed pull as a fraction of page width. Aligning the pager to them keeps one vocabulary and touches less code. Leaving the `access$` names in place and calling them from the pager would also compile. It would leave call sites that say nothing about what they do, though, and the pager already reads well with `finish` and `isActive`.

A few things still need a look before I'm done. The pager needs a static `invalidateChildren(BoundaryBounceViewPager)` that the helper can call. It also needs the `pageOffsetHint` field that `isActive` reads. I need to confirm both exist, or add them elsewhere in this class. `PagerChangeListener` has to exist with a `(BoundaryBounceViewPager, byte)` constructor, and it is probably what keeps `pageOffsetHint` up to date. The styleable `BoundaryBounceViewPager` must be declared in the resources that the grammar `R` is built from. The constructor comment about the relay being attached once and never replaced should stay true. Other packages in the project still live under `com.cyvorio.wb.student`, so only the `R` import moves, not the pager's own package.

Behaviour must not shift. `isActive` treats an empty adapter safely because `count - 1` is -1 and no page index matches it. `drawChild` derives the page from `getLeft() / getWidth()` and only shifts the first or last page. Both of these stay as they are. Up and cancel still call `finish`, and so does a move with no active pointer. While a bounce runs, moves are consumed and never reach `ViewPager`, but down, up, cancel and pointer changes always do.

A test should pin down the numbers in the comments. Dragging right on the first page with a deltaX of -100, a slop of 16 and a width of 1080 should call `setPull` with about -0.078. The mirrored over-drag on the last page should give about +0.078. A `pullOffset` of 0.5 with `maxOffset` 130 should shift the boundary page 65px, and values beyond ±1 should clamp. Lifting the finger should trigger `finish`. Moves during an active bounce should return true without reaching `super.onTouchEvent`.